When CSV data is loaded into the in-memory H2 table, empty or missing values end up stored as the literal text "null" rather than SQL NULL. That makes them impossible to tell apart from a real "null" string, and lookups or `IS NULL` checks give wrong answers. Separately, a CSV header that has spaces, mixed case, reserved words or double quotes in it breaks table creation or inserts. Null values should load as real NULLs, and any header text should work as a column name.

Today `CsvReaderH2ParametersSource` builds the CREATE TABLE and INSERT statements by string concatenation. Column names come straight from `metaData.getColumnLabel`. Every value goes through `String.valueOf(colVal)` wrapped in single quotes, with inner quotes doubled. The existing comment even states that a null becomes the text null. Because all columns are VARCHAR, that text is stored without complaint and silently corrupts the data. So when `getObject` returns null I will emit the bare keyword NULL instead of a quoted literal. Non-null values keep their current quoting and escaping, and I'll rewrite the comment to match.

For the names, I'll turn each label into a delimited identifier: wrap it in double quotes and double any embedded double quote. That handles spaces, keywords and odd characters. The quoted form is stored in `colNames`, so the INSERT column list uses the same spelling as the CREATE TABLE. One side effect needs a look: H2 treats quoted identifiers as case-sensitive. Any code elsewhere that queries this table with unquoted, upper-cased names may stop matching and still needs checking.

Tests should cover a null cell read back as SQL NULL, a header containing a space, a header containing a double quote, and a value containing a single quote.